In SendMailRecipientHandler, handleMessage names its parameter with a misspelling ("mesage"). It also ends by reading the message's `what` field into a local variable that is never used. This noise makes the handler harder to read and maintain. It should read cleanly and behave exactly as it does now.

Today handleMessage takes a Message called `mesage`. It checks whether `what` equals AppUtil.MSG_CHOICE, and if so takes the first string from `obj` as a code. When the code is "输入收件人", it shows the soft keyboard for host.recipientInput through host.inputManager. After the branch, the method copies `mesage.what` into a local `what` that nothing reads. That read has no side effect, so it is dead code, and it probably survives from an earlier edit. I'll rename the parameter to `message` everywhere it appears and delete the unused local.

The parameter is local to the method, so the rename is purely internal. Callers and the Handler override contract stay the same, and no other file needs to change. I'll check every use inside the method so none still refers to `mesage`. If a test exists, it only needs to confirm that a MSG_CHOICE message with that code still brings up the keyboard for the recipient field.